Several window key handlers compare the pressed key against bare numbers: 4 for back, and 66 for Enter in the search edit box. A reader has to know Android's key codes or trust a comment. The checks should name the key they mean, and behaviour should stay exactly the same.

The 窗口_下载记录$按下某键 handler checks keyCode == 4. A comment explains that 4 is the back key, and on that key the handler plays the exit effect and switches to 窗口_我的, creating and saving it first if 读取窗口 returns null. The other windows test 4 for back too: 链接, 收藏, 播放, 首页, 发现, 主播, 我的, 记录, 福利 and 搜索. 搜索's 编辑框1 handler also tests 66 for Enter. Swapping each literal for KeyEvent.KEYCODE_BACK or KeyEvent.KEYCODE_ENTER makes the intent readable and stops the number and its comment from drifting apart.

The Android constants are the same values, so no branch changes. The handled-flag pass-through is untouched. The only other edit each file needs is the android.view.KeyEvent import. I'm doing every handler together so no file keeps a bare literal. A test only needs to confirm that the back key still triggers the window switch and that Enter still triggers the search.